The personal-profile presenter still works against the old "My" screens: the profile-zone fragment, the old info-update activity and the old nickname activity. The app's "Mine" section is being rebuilt under a new ymy package with a new mine fragment, update-info screen and nickname screen. The presenter has to serve those new screens, so that loading profile data, updating info and changing the nickname work from the new UI. The new section needs this to work end to end, and the old classes can't be retired until it does.

MyPersonalPresenter has one constructor per view it serves. Each stores the view in a field and creates a RxJavaDataImp. The fragment field and its constructor are typed as MyZoneFragment. The nickname field and its constructor are typed as NewNickActivity. UpdateInfoActivity is imported from the activity.my package. Those are the screens being replaced. The new ones are UMineFragment in fragment.ymy, plus UpdateInfoActivity and YNickActivity in activity.ymy. Right now the presenter can't be built from them.

I'll retarget the imports, field types and constructor parameters. I'll keep the field names myZoneFragment and newNickActivity, because the callback code further down in the class probably refers to them. Renaming them would spread the change with no gain in behavior. I could add overloads that keep the old types alongside the new ones, but the new fragment and the new nickname activity are meant to replace the old ones. Only UpdateInfoActivity keeps its class name and just moves package, so its field and constructor stay as they are.

The presenter calls methods back on these views. So UMineFragment, the new UpdateInfoActivity and YNickActivity probably need the same callback methods the old classes had, with matching signatures. I still need to check that. Callers that build the presenter with the old types also need updating. A manual or instrumented check should confirm the mine fragment shows profile data and that saving a nickname from YNickActivity triggers its success callback.